Event reason codes are written as bare integers in several places: the reason-to-name switch in DeviceLocationImpl, the list of button-type reasons in StreamListener, and the scan reason passed when FindApplication creates its rule. A reader cannot tell what 13 or 16 means without checking a table, and the same values are repeated with nothing tying them together. Every use should refer to the reason by a readable name taken from one shared definition, so the code documents itself and the copies cannot drift apart.

Right now getReasonString in DeviceLocationImpl switches over literal ints 0 through 16 and 20, and returns a name such as "Button", "MotionStagnant" or "Network", or "Unknown" for anything else. The same numbers appear elsewhere with no name attached. StreamListener's s_buttonReasons is {1, 6, 7, 8, 10, 12, 13, 16}, and FindApplication passes scanreason 13. The only way to read those is to cross-reference this switch. That is the real problem: the switch is the de facto definition, and it lives in an implementation class.

DeviceLocationImpl implements DeviceLocation, so I want the EVENT_TYPE_* constants declared on the DeviceLocation interface. The switch can then use them unqualified, and callers can write DeviceLocation.EVENT_TYPE_MENU_SELECTION. I'm keeping int constants instead of an enum. The reason arrives as an int, StreamListener needs an int array for its subscription, and EMsg.add takes the value directly, so an enum would add conversions everywhere with nothing gained. Java case labels need compile-time constants, which static final int fields on an interface are. The numbering is not contiguous: 17 to 19 are unused and 20 is Network. Each constant has to carry exactly the value it replaces, and values outside the set must still fall through to "Unknown".

The same cleanup probably fits TagMenuApplication's check for error code 600, using EErrorCodes.ERROR_PROPERTY_UNKNOWN. That constant already exists there, so I should just confirm it maps to 600. A test should assert that getReasonString returns each name for its old numeric value, 20 included, and "Unknown" for something like 17. It should also assert that s_buttonReasons still holds the same eight values.